The navigation drawer toggle listener builds on a base class with unclear names (g.c_2) and overrides callbacks called a, b and d that drive a helper f and fields f, d, g and h. Nobody can tell what these do, and they do not fit the standard AppCompat types the rest of the main screen uses. The listener should be a normal AppCompat drawer toggle with readable open, close and slide callbacks. The drawer's behaviour must stay the same: the icon moves with the slide, and the options menu rebuilds after the drawer closes.

Today the listener overrides three unclearly named methods. When the drawer opens, a(View) calls f(1.0f) and then, if field f is set, calls a.e(h). When it closes, b(View) calls f(0.0f), calls a.e(g) under the same flag, and then invalidates the fragment's activity options menu. During a slide, d(View, float) checks field d. If it is set, it clamps the offset into 0..1 and passes it to f. If not, it passes 0. From this pattern these look like the stock toggle's setPosition and its accessibility-description step. I can't name them with confidence, though, so I'd rather lean on the real class than copy the logic.

I'll extend androidx ActionBarDrawerToggle and override onDrawerOpened, onDrawerClosed and onDrawerSlide. The open and close overrides just call super, which probably does the position and description work that f and a.e did. I'll drop the hand-written copies rather than keep them on top of the real fields. The close override keeps the invalidateOptionsMenu call after super. In the slide override, the d flag becomes isDrawerSlideAnimationEnabled(). The offset is still clamped before it goes to super.onDrawerSlide, so 1.3 becomes 1, -0.2 becomes 0, and 0.4 is unchanged. When the animation is off, super gets 0.

The constructor's super call needs a look to confirm it matches an ActionBarDrawerToggle constructor. The main screen, which now moves to AppCompat types, has to import and build this class, and any posted syncState step must accept the AppCompat toggle. A test should pin down the clamped slide offsets, the disabled-animation case and the menu invalidation on close.